When the email alert test is run against an SMTP server that accepts the message text but then refuses the message, the test still reports success because the server's answer to the end of the body is never read. The test should fail and show its error box, matching how real alert mails now treat a refused message.

Right now, once MAIL FROM, RCPT TO and DATA have gone through, the thread hands the writer to m_MessagePackager.sendTestMail. It then switches directly on the code that call returns. The packager only reports whether writing the body worked. Nothing reads the server's reply to the end of the body, so a rejection at that point, such as a 554 from a filtering server, is missed and the test shows as passing. The real sending path in the notify thread now checks that reply as it does for MAIL FROM. The test should do the same, or the two will disagree about the same server.

I would rather reuse checkForRC(1) than add a new step, since the end-of-body reply also has to start with 250. I'll update the comment on case 1 to say so. I'll only call it when the write returned RETURN_CODE_OK, so that a write failure keeps its own code. I'll also add handling for codes 7 and 8, throwing TestNotifyException like the other numbered codes. Where those codes come from still needs a look. A test should point alerts at a local server whose message handler throws a 554 rejection, click the email validate button, and expect the validation error dialog.